The public call popup's people list has three display problems. Sorting people whose first name is missing can give inconsistent order, and may fail outright, because the comparison result depends on argument order. With no search term, the list reports one row too few, so the last entry is cut off. Rows reused while scrolling can show an invite label left over from another entry. The list should sort consistently, show every row and show only labels that belong to each entry.

Today comparePeople starts from -1 and only replaces that when both people and both first names are present. So when either side lacks a first name it says "less than" in both directions: compare(a, b) and compare(b, a) both return -1, and two nameless entries never compare equal. That breaks the comparator contract, so the sort order is unstable and a strict sort may reject it. I'll work out for each side whether it has a person with a first name. Two named people keep the current trimmed, case-insensitive full-name compare. A nameless entry sorts before a named one, and two nameless entries return 0. This ordering is symmetric and transitive. A test should check both argument orders with one or both names null.

getCount always starts from sectionCount - 1 header rows. The doc example of 2 recent and 3 rooms should give 5 headers plus 5 items, yet it yields 9. That means the final row disappears when there is no search. Only while a search term is active should the Recent header be left out, so I'll count sectionCount headers when searchText is empty and one fewer otherwise. The doc comment gets a corrected example. I still need to check that the position-to-item mapping uses the same rule, and a test should pin the count both with and without a search term.

Lastly, the view binding hides facebookIcon and syncIcon before filling a row, but not inviteLabel. A recycled holder probably keeps a label shown for an earlier entry. I'll hide it there too, and any later code that wants it shown can turn it back on.